On the social like-list screen, a malformed server reply, such as one missing the "error" or "data" field, fails silently. The progress bar disappears and the list stays empty with no message. Users should see the same "Error in our server!" toast shown for other server failures. Separately, the screen's progress bar should belong to each screen instance, not be shared across all of them.

In the response listener, the code parses the body into a JSONObject and reads "error", treating only the exact string "0" as success. A missing key makes getString throw JSONException. The catch block only prints the stack trace. The progress bar is already hidden by then, so the user gets a blank screen and no feedback. The listener already has a `text` view and a `toast` that it uses for the server-error message. I will set "Error in our server!" on `text` and call `toast.show()` inside the catch, which reuses the existing feedback path instead of building a new one. I also need to confirm those objects are reachable from the catch and are initialised on every path. The inline comment has to be updated so it no longer says the exception is only printed.

The `progressbar` field is static but belongs to this Activity. I will make it an instance field. A static view reference would be shared across instances and would outlive the activity, possibly leaking it. Any static access to it elsewhere in the file still needs a check. A test should feed a response lacking "error" and assert that the toast appears with that text.